The continuation classes for the order API calls extend a base type with an unclear name and override a method called just `k`. Readers cannot tell these are ordinary Kotlin coroutine continuations. They should read as standard coroutine continuation classes, so the resume path is easy to follow.

Right now `FirstCallContinuation` extends `W1.c_2`, takes a `W1.c_2` as its completion, and overrides `k`. That override stores the result, sets the sign bit of `state`, and re-enters the service call. The names are unclear, but the shape is exactly a `ContinuationImpl` whose `invokeSuspend` does the resume. I am switching the superclass, the constructor's completion type and the override to those standard names, and leaving the body alone. Renaming only this class would leave a mix, so the sibling continuations in remote, kitchen, alerts and context menu change the same way.

The constructor parameter becomes `ContinuationImpl`, which is narrower than a general `Continuation`. Callers that build these objects probably pass the enclosing frame, but each call site still needs a look. Any remaining references to `W1.c_2` or `k` elsewhere also need checking. A test should pin down that resuming stores the result, sets `Integer.MIN_VALUE` on `state`, and re-enters the call unchanged.